In ProvinceItemExporter, insertProvince keeps the province id it looks up or inserts in a local named `cateid`, a name that suggests a category. A comment in getProvinceID repeats that name. The id should carry a province-specific name so readers don't mistake it for a category id. Behaviour must not change.

insertProvince turns the province name into a slug with CommonStringutils.formatSlug and asks getProvinceID for an existing row. If the result is negative, it calls insertDB, and if that also returns a negative value it throws SQLException("Cannot insert province"). The value travels through a local called `cateid`, which was probably carried over from category-handling code. That makes it look like a category id when it is really a province id. The comment in getProvinceID explaining the -1 "not found" sentinel names `cateid` too, so the misleading name appears in two places.

I'll rename the local to `provinceID` and update the comment so it refers to the new name. I'm re-wrapping the comment only because the longer name pushes it past the line width. The control flow, the `< 0` checks and the exception message all stay exactly as they are, so there's nothing new for a test to pin down. The existing tests should just keep passing: a lookup hit returns the id, a miss inserts, and a failed insert throws.